The mediation fetcher no longer builds against the reorganized device, context and flag-store APIs used across the ad views. Ad requests should carry the installed Flash Player version instead of a device identifier, and the debug header should follow the same debug-mode check the views use, so requests and on-screen debug behaviour stay consistent.

AbstractFetcher builds an AdContext from the context and network monitor, takes a device id from DeviceInfo.getDeviceId, and passes it to UrlBuilder.build with the config, base URL and location monitor. It adds X-SDKAPP-DEBUG when the flag store's isDebugEnabled is true. The device helpers now live in a DeviceInfo that reports Flash version and rendering or video support but has no device id. AdContext sits under commons.device, and the ad views all check isDebugMode. So I repoint the AdContext import, pass DeviceInfo.getFlashVersion into the builder's third argument, and switch to isDebugMode, keeping the request and the debug buttons on one flag.

getFlashVersion returns null when the Flash Player package is missing, which is probably the usual case. I still need to check that UrlBuilder.build accepts a null there and that its parameter name and meaning now fit a version string. A test should pin the URL with and without Flash installed, and confirm the debug header is present only when debug mode is on.